The live-room callback handlers use opaque names. The chat-command callback is `com.google.gson.a_2` and sits in an unrelated package, the adapter refresh is a cryptic method, and the activity is reached through inconsistent fields. This makes the kick-subscriber flow hard to read and maintain. The names should say what each thing does, and behaviour should stay the same.

When a kick succeeds, KickSubscriberHandler puts an empty Subscribers entry into the room's list at the kicked user's index and then calls `refreshItem` on `room.subscriberAdapter`. If a chat room is in play, it then sends "ROOM_COMMAND_SUBSCRIBER_WAS_KICKED_OUT" with a callback built as `new a_2(this, 16)`, where `a_2` is imported from the gson package. On failure it toasts through `room.activity`. Nothing here is broken. The problem is that the names hide intent. `a_2` is a chat-result callback keyed by an integer, the adapter refresh is just the standard RecyclerView item-changed notification, and the room's context field is spelled differently across handlers: `activity`, `context`, and `self`.

I'm renaming all of these together across the sibling handlers so they stay consistent. The callback becomes ChatResultCallback, keeping the same integer tags: 16 here, 15, 18 and 20 elsewhere. The refresh becomes `notifyItemChanged`, and the activity is reached through `room.self`. The gson import goes away. I still need to check that every dispatch case in ChatResultCallback keeps its tag, and that no other caller uses the old field names. A test should confirm that a kick still refreshes that row and still sends the command with tag 16.